The quiz/survey screen lacks test coverage for two behaviours. A quiz allowed only one attempt should show its score on the report, with the view-answers button visible. A second open should be refused with "You can not attempt this quiz again.". A survey should show "Thank you for your response." after submitting, and a second open should be refused with "You can not attempt this survey again.". Without a test, these rules can break unnoticed.

The existing tests in QuizSurveyFragmentTest already exercise opening a quiz by name, choosing options, submitting, and checking the stored reports. Nothing yet checks what happens when someone reopens an item that allows only one attempt, or what the report screen shows for a survey. I want one scenario that runs end to end. It opens "Safety Check", chooses option 0 and submits with the yes button. It expects "1 / 1" in marksTextView and viewAnsButton to be View.VISIBLE, which means a single-attempt quiz still lets the user review answers. Reopening should leave the fragment finishing and raise the quiz-specific toast.

The same flow applies to "Customer Survey". It chooses option 1, moves to the next question, types "Delivery" into surveyEditText and submits. The marks text should then be the thank-you message, not a score. A second open must finish with the survey wording of the toast, so the test pins the quiz/survey distinction in both messages. I reuse the existing open, choose, submit and text helpers instead of writing new plumbing. The only new import is View, for the visibility check. Whether the fixture data really marks both items as single-attempt still needs a look, and if it doesn't the fixtures need adjusting.